The practice screens set the play/record status through a grab-bag of differently named calls: setState, setStatus, updateStatusView, changeState and setPracticeState. They all take the same numeric codes, such as 1, 2 and 3. This makes it hard to see where status changes happen and easy to call the wrong one. We want one consistently named status call used across every practice screen, with no change in behavior.

This class calls setState(2) at the start of showFinishDialog, before the parent activity check, so the state applies even when no popup appears. It also calls setState(2) in showNextPhraseDialog, and setState(3) from two postDelayed runnables that fire after 4000 ms: one in showCompleteOnePopup for code 0, and one in showFinishDialog. The sibling screens use setStatus, updateStatusView, changeState and setPracticeState for what is probably the same idea. Renaming everything to setPlayStatus is the smallest consistent fix. It spells out that this is the play status and avoids setState, a name that a framework base class could easily shadow or clash with. Wrapping the old names in aliases would keep the confusion alive, so I would rather replace the callers.

In this file I only swap the names. The codes (2 and 3), the 4-second delays and the ordering before the null check all stay as they are. setPlayStatus has to exist on a common ancestor reachable from here, probably PracticeScreen3 or higher, and the old methods need a look to confirm they did the same thing before I retire them. CompleteAllHandler reaches the method through its owner, so it must be visible there too. A test should check that showFinishDialog sets status 2 even when getParentRef returns null, and that status 3 follows 4 s after the code-0 popup.